The result adapter's item click only works when its listener happens to be a SearchResultClickListener. The generic ItemClickListener interface declares no method, so the click handler casts, and any other listener, such as the article list listener, fails at click time. Clicks should reach whatever listener is set, with the chosen result list. This matters because the article list is moving to the shared search package.

Right now ItemClickListener is an empty marker interface. In the ViewHolder's onClick I store getAdapterPosition() into adapter.selectedPosition and read adapter.clickListener. If the listener is non-null, I fetch the ArticleItemList at that position and cast the listener to SearchResultClickListener to call onSearchResult. The comment admits this cast fails for any other ItemClickListener. ArticleListListener implements ItemClickListener, so it cannot receive clicks this way.

I am moving onSearchResult(ArticleItemList) into ItemClickListener itself and calling it without the cast. That is cleaner than adding an instanceof check, which would silently drop clicks for the other implementers. I am also switching the import to search.ArticleItemList so the signature matches the listeners. Every existing implementer has to provide onSearchResult with that type. SearchResultClickListener probably needs a look: it may become redundant or should extend the interface. The null check on the listener stays. A test should click an item with a plain ItemClickListener set and assert that it receives the list at the clicked position.